The settings screen no longer compiles against the reworked support and config helpers. The app-config accessor, the supported-language lookup, the view-visibility check and the slide-in animation helper have all moved to new names or forms. Settings should keep working exactly as before against the current APIs: the language picker, language button, carousel visibility and button animation. Other screens such as onboarding and home are being moved over the same way.

Right now SettingsFragment calls AppConfig.config() twice. One call passes the config to LocaleHelper.showLanguagePicker, and the other reads getSupportedLanguages() to decide whether the language button stays. It checks carousel visibility through a free isVisibleIn(carousel, scroll) call and animates the settings buttons through ViewAnimations.hideAndSlideIn(views). Those entry points have been renamed or turned into extensions. The util package now exposes View.isVisibleIn(container), which delegates to DimensionUtils.isVisibleIn, and the animation helper is probably an extension on a list of views in app.support. Onboarding already imports app.support.hideAndSlideIn and calls it on a list. So I am switching to AppConfig.getInstance(), getLanguages(), carousel.isVisibleIn(scroll) and views.hideAndSlideIn(), and replacing the ViewAnimations import with the extension import.

I am keeping this a pure API migration. The check that languages.size is greater than 0, the carouselEnabled early return and the removal of buttonManageSubscription from views all stay untouched. I still need to confirm that getLanguages() returns the same list as the old method, and that the util isVisibleIn import resolves here. A quick check should confirm the language button still hides when the list is empty, and that the carousel is reported visible only when it overlaps the scroll view's vertical bounds.